The second skin's square tab is a near-complete copy of the main skin's square screen. It keeps its own tab-strip building, its own default-tab choice and its own show/hide switching of child fragments. The only real difference is that each tab shows QPDynamicTabFragment instead of DynamicTabFragment. Because the logic is duplicated, any fix or tweak to the main square's tab handling has to be made twice, and the two drift apart. The second skin's square should behave exactly like the main one and differ only in which per-tab list it shows.

Today QPDynamicSquareFragment extends BaseVMFragment<SquareViewModel> and reimplements everything itself. It observes tabList, queries in lazyLoadData only when tabs is empty, and inflates item_square_tab labels into ll_square_tabs. It picks the remembered index, or else the second entry capped by the list size, and in selectTab it adds or shows the fragment tagged square_tab_ plus typeCode while hiding the others. The main skin's DynamicSquareFragment holds the same logic. The single point where they differ is the fragment handed to transaction.add.

I don't want to pull the shared code into a new abstract base that both screens subclass. That adds a class for one varying call. I also don't want to pass a factory lambda through arguments, because that doesn't survive fragment recreation well. The code itself suggests a simpler seam. I'll make DynamicSquareFragment open and add a protected open tabFragment(tab) that defaults to DynamicTabFragment.newInstance(tab). selectTab calls that instead of constructing the fragment directly. QPDynamicSquareFragment then extends DynamicSquareFragment and overrides only tabFragment to return QPDynamicTabFragment.newInstance(tab). The main skin's behaviour is unchanged because the default returns what it returned before. tabFragment has to return the androidx Fragment type, so both files need that import.

A few edge cases need checking. tabs and current stay private in the parent, and the subclass no longer needs them. QPDynamicSquareFragment keeps its own onHiddenChanged override, which calls super. With the new parent, that super is DynamicSquareFragment's onHiddenChanged, which is itself overridden there, so I need to confirm the two don't now double up whatever they do on visibility change. Fragment tags are the same in both skins, which is fine because each square has its own childFragmentManager. BaseVMFragment probably resolves the view model from the generic parameter. Subclassing a concrete subclass of it needs a look to make sure SquareViewModel is still found rather than failing on the missing type argument. Any other subclasses or references to the QP fragment's removed private members also need a look.

A test should pin down two things. Selecting a tab in QPDynamicSquareFragment adds a QPDynamicTabFragment under the expected tag. DynamicSquareFragment still adds a DynamicTabFragment. The default selection of the second tab, falling back when the list is short, and the reuse of an already-added fragment on reselect should also still hold.